When a background or logo picture is chosen for a QR code, the chosen image sometimes fails to load. This happens especially when it comes from a documents picker rather than the gallery. The picked image should load however it was chosen, and be resolved the same way as the path shown to the user.

In onActivityResult, for request codes 822 and 379, the fragment resolves the picked Uri twice in two different ways. The path that BitmapFactory.decodeFile reads comes from ImagePathUtils.getImagePath. The path shown in txtBackgroundPath or txtLogoPath comes from UriUtils.getPath. When the first helper cannot turn a content Uri into a file path, decodeFile gets nothing usable, so backgroundBitmap or logoBitmap ends up null even though a path is displayed. UriUtils.getPath covers more cases: it returns a file Uri's path, reads the media store's DATA column when one exists, and otherwise copies the bytes into the cache folder. I will use it for decoding in both branches. That way one shared helper handles every picker, instead of the fragment patching ImagePathUtils.

Other screens are moving to the same helper, so ImagePathUtils's import here probably becomes unused and still needs a look. UriUtils throws UncheckedIOException if the copy fails, which the surrounding code may need to handle. A test should check that a gallery Uri, a file Uri and a documents-provider Uri each give a non-null bitmap for both the background and the logo.